After requesting a sign-in code, the default route still opens the old OTP entry screen. It relies on pasting the SMS and a resend countdown. Users should land on the verify-number screen instead, type the texted code, see an error for a wrong code, and ask for a new code whenever they like.

In RouteContent, the default branch calls OtpVerificationScreenKt.OtpVerificationScreen. It passes the userId and phoneNumberWithCountryCode from args, plus userViewModel. I want this branch to render CallerIdUiKt.VerifyNumberScreen, which is already used elsewhere, so the code is checked against the number and user id the route carries. The argument order differs from the old call: phone number first, then user id, then userViewModel, then two nulls for the optional parameters. Getting the order backwards would silently verify the wrong values, so I'll note it in a comment. The OtpVerificationScreenKt import then goes away.

VerifyNumberScreen's resend callback p_2 currently receives verificationId. It needs the phone number to request a new code. It also has to be rebuilt when phoneNumber changes, or it keeps the stale capture. Tests should pin down several things. The title appears after login, and the label shows the number. A wrong code like 0000 shows the error, and the right code opens HomeScreen. Resend sends a fresh code that then signs in and stores primary_phone.